The danger card in a project's settings (an Archive row, and a Delete row for owners) no longer builds against the current settings-row helper and project action code. Its archive action refers to an action class the rest of the project no longer uses, and the row helper now takes a vector icon. Archiving and deleting a project should work again from this card, with the same wording and colours as before.

Right now ProjectDangerCard remembers a ProjectStoreAction built from flowRepository, project, onArchive and mode 1, and uses it as the Archive row's click handler. It then calls FlowUtils.settingLine with archiveIcon and deleteIcon as they are. The settingLine composable is now declared with icon: ImageVector, a title, a subtitle, a packed Long tint and an onClick. projectDangerSection already builds ProjectActionRunner(vm, project, onGone, 0) for the confirmed delete. So the archive path should use ProjectActionRunner too, with the same arguments and mode 1 for archive. That keeps both actions going through one runner, and I don't need to bring back the old class. I keep the remember/updateRememberedValue caching keyed on changed3 as it is, so the runner is still rebuilt only when its inputs change.

For settingLine, I cast both icons to androidx.compose.ui.graphics.vector.ImageVector at the call. archiveIcon's static type probably isn't ImageVector, and deleteIcon already is, so its cast is harmless. The texts, tints and the 432/25008 flags stay the same. Delete still shows only when $canDelete, which projectDangerSection sets for the "owner" role. A test should check two things: tapping Archive runs the archive mode and then calls onArchive, and the Delete row appears only for owners.